When the home screen or either picture screen is paused before its three-second interstitial delay runs out, the ad is correctly held back. But it never returns: after the user comes back, no interstitial attempt is made on that screen. The ad should be loaded again whenever a screen resumes, so returning users still get exactly one interstitial attempt after the same delay.

The existing test only checks the pause half. The saved-picture screen, GC_Display_Save_image, and the collection picture screen, GC_Display_collection_image, are each set up and paused, and after three seconds the "InterstitialAd" log tag is still empty. Nothing re-arms the delayed show afterwards. My guess is that the work is scheduled once during creation and cancelled on pause. Because creation does not happen again on resume, the ad is lost for the rest of that screen's life.

The fix is to tie the load and its delayed show to the resume/pause pair: arm on resume, cancel on pause. I should not keep a creation-time schedule next to a resume-time one. Robolectric's setup() already resumes once, so two schedules would log twice. The test needs two new instances, each driven through setup, pause and resume. After three seconds there should be exactly two log entries, one per screen, and both should read "show: no ad loaded" because no real ad loads in tests. That also confirms the earlier paused instances stayed silent. HomeTest needs the same behaviour for GC_MainActivity, with exactly one entry.